The meter session's `recordIndex3` field has a misleading name. It looks like a third record counter, but it actually tracks which half of a two-part reply exchange is in progress. That makes the reply-handling logic hard to follow and easy to break. Give it a name that says what it means, and leave behaviour unchanged.

Today `recordIndex3` sits beside `recordIndex` in ForaGd40aMeter, but it never indexes records. The meter resets it to 0 before requesting a record with command 37, both at session start and after each successful record when `recordIndex < totalRecords`. In MeterConnectionHandler, cases 0x02 and 0x0c check whether it is 0. If the parse succeeds, they set it to 1 and send the follow-up command (0x26 or 0x28). Case 0x0e resets it to 0 after `parseRecordTime`. So it marks whether the first or second part of a paired reply has arrived. I'm renaming it to `replyPart` so the handler's branches read correctly.

I'm not changing its type or values, or turning it into an enum or boolean. That would touch more logic than a rename needs. Every reference in both files has to change together, and I still need to check the project for any other users of the field. The values 0 and 1 and the order of commands stay the same. A test that drives the 0x02 and 0x0c two-step exchanges should see the same commands sent in the same order as before.